The Play Store lookup task, which reads an app's store page to find its "Updated on" value and developer name, reaches jsoup through internal, unclear members like HttpConnection.a, connection.a.e, d(), c(), b(), Collector.a, M(), N(), L() and c("href"). Nobody can tell from this code what it fetches, how long it waits or what it reads, and any library update could break it. The task should read plainly with jsoup's ordinary public API while keeping exactly the same behaviour: same URL, same 30-second timeout, same matching and same values stored on the update activity.

Today the task builds an HttpConnection through a static a(...) call, sets a field a.e to 30000, calls d() and c(), and takes the document from b(). It then collects elements whose own text contains "Updated on" via Collector.a with an Evaluator.ContainsOwnText. It calls M() once with no use of the result, then iterates M() again, storing each child's N() into newVersion. For developer links it calls L() with a selector and reads N() and c("href"). From how they are used, these map onto the public calls: connect, timeout, execute and parse or get, getElementsContainingOwnText, children, text, select and attr. I'm reading d() and c() as the execute and parse steps that get() does together. That is an inference that is still worth checking against the jsoup version in the build.

I will express the fetch as a single Jsoup.connect(url).timeout(30000).get() chain. I won't keep the HttpConnection object and call its execute and parse steps by hand, because nothing else uses the connection or the response. I'll use getElementsContainingOwnText instead of building a Collector with an Evaluator myself. The lone M() call whose result is thrown away can go, since children() has no side effect the loop depends on. The imports for HttpConnection, Collector and Evaluator are then replaced by org.jsoup.Jsoup.

The odd rules stay exactly as they are, and the comments already describe them. The last child of the last "Updated on" match wins. The "/dev?id=" links are tried only when no "/developer?id=" link exists. In that fallback loop the first empty text breaks out and keeps the earlier company value. The English hl=en parameter stays in the URL because the later date pattern relies on it. Exceptions still go to the existing catch. The System.out prints of text and href are unchanged.

Other callers across the project are being moved off similar internal names in the same way, for example Room, AdView, shimmer and the in-app update manager. This file only needs its own calls rewritten. A test should serve a fixed HTML page and check a few things. It should check that newVersion ends up as the last child text under the last "Updated on" element, that company comes from the last "/developer?id=" link when one exists, and that the fallback stops at the first empty "/dev?id=" link text. It should also check that a timeout or network error leaves the fields untouched.